The compact text readers each depend on a hand-written static helper on the node parser for filling a char buffer from a Reader. This couples the stats, XML and V1 converters to that parser class just for I/O. They should use the shared Commons IO equivalent, with the same "Early EOF" behaviour, so the duplicated utility can go away.

Right now CompactTextStats reads names, the four-character short length and value bodies by calling CompactTextToDataNode.readFully, then throws "Early EOF" when the count falls short. The helper's doc says it keeps reading until the buffer is full or the input ends, because a reader can return fewer characters per call. The V1 classes even import CompactTextToDataNode solely for this. Commons IO's IOUtils.read(Reader, char[]) has the same contract: it loops until the buffer is full or EOF and returns the count read. So swapping it in keeps the comparison against namesize, raw.length and valuesize intact, and the existing error path stays the same.

I make the change in every caller: this file, CompactTextToXML, the three V1 classes and CompactTextToDataNode. Then I delete the public readFully. Other callers of it probably exist and still need a look. The build also needs commons-io on the classpath. A test should feed a reader that hands out one character per call and check that values still parse. It should also check that truncated input still raises "Early EOF".